Several screens that play video build their player controller from classes and methods with opaque names such as `e_2`, `a_2`, `b_2`, `c_2` and `f_2`, plus bare calls like `c()` and `a(title, false)`. Nobody can tell from the code which control is which or what a call does. That makes the players hard to maintain or adjust. The video player activity should build its controller from the named standard controller and components of the `xyz.doikki.videocontroller` library. It should keep the same components, order and settings, so playback behaves as it does today. The other screens that create the same controller should do the same.

Today this activity releases the `videoView`, clears its controller and builds a new `e_2` with orientation switching turned off. It then adds a cover view from `l.a.a.f.e_2` and calls `c()` on it, and loads `currentVideo`'s cover into its `R.id.thumb` image with Glide. After that come two views from `a_2` and `b_2`, a title view from `f_2` that gets the video name, the custom `PlayControlView` progress controller, and a `c_2` tip view. Double tap to toggle play is enabled. The behaviour is fine, but the names say nothing about what each piece is.

The library these types belong to exposes readable names, so I am switching each reference to its named counterpart. The controller field and the construction become `StandardVideoController`. The cover becomes `PrepareView`, and its `c()` call becomes `setClickStart()`. The next two become `CompleteView` and `ErrorView`, the title view becomes `TitleView`, and the tip view becomes `GestureView`. I could wrap these in a local factory or alias, but that would just move the opacity somewhere else. Using the library types directly is clearer and matches how `ExoMediaPlayerFactory` and `BaseVideoView` are already imported by their real names. I am fully qualifying the component classes inline rather than adding imports, which keeps the change local to the method.

One thing reads oddly afterward. The variable `errorView` now holds a `CompleteView` and `loadingView` holds an `ErrorView`. I am keeping the mapping positional so the components and their order stay exactly as they are now. The variable names are probably worth a later look, though. The comment about `currentVideo` needing to be set first still holds, because the cover URL and title are still read from it. The same controller type is built in the test question, error question detail, favorite detail, test score detail and rental list screens. Each of them also calls `a(title, false)`, which becomes `addDefaultControlComponent(title, false)`, so they have to change together.

A test should check that the controller ends up with the cover, complete, error, title, progress and gesture components in that order. It should also check that orientation is disabled, double tap toggles play, and the title shows `currentVideo`'s name. For the other screens, it should check that the title is passed through and gestures stay disabled.